In the video grid screen, two methods both named setViewPagerHeight take a boolean whose parameter name says nothing about its meaning. The private one calls it `sm` and the public double-stream callback calls it `isa`. Anyone reading or changing the pager-resizing logic has to reverse-engineer what true means from the body. The parameters should say what they control: the private one whether the pager is doubled in height, the callback whether double-stream mode is on. Behaviour must stay exactly the same.

The private setViewPagerHeight(boolean sm) returns early in landscape mode. Otherwise it hides the bottom panels through setVis when the flag is true and shows them when it is false. When playerContainerHeight is non-zero it also sets the videoPager height to twice playerContainerHeight for true and to playerContainerHeight for false. The public override setViewPagerHeight(String iotId, boolean isa) is the double-stream switch. It posts to the UI thread and, when the flag is true and pageCount is 1, lazily creates viewModel.streamWorkModePlayer. Neither `sm` nor `isa` explains any of this, and the comment above the private method has to spell out what true does.

I will rename the private parameter to `doubled`, since that is exactly what true does to the pager. I will rename the callback's parameter to `doubleFlow`, matching the 双流 (double stream) wording in its comment and log. I am renaming rather than splitting the boolean into an enum or two methods because both signatures stay as they are. The public one is an @Override, so its signature belongs to an interface, and changing types would spread beyond this file. Parameter names are local, so no callers need to change.

Every use inside each method must follow the rename: the log calls, the setVis ternary, the layout-params ternary, and the `&& pageCount == 1` check. Any remaining uses further down the callback body need checking too. I will leave the log strings' literal text ("setViewPagerHeight_sm:" and "isa=") alone so existing log filters keep matching, and only the interpolated variable changes. There is no behavioural change to test beyond confirming that the project compiles and that portrait toggling still doubles and restores the pager height.